The QuickBooks driver quietly drops a customer's or vendor's state or country when it cannot read that code from the database. It logs a warning and still writes the entry with an incomplete address. The change should be refused with an error instead, so nobody is left with a half-filled record in the company file.

The "find by accounting ID, else by name" lookup is also copied into several places with small differences, and the customer and vendor paths are near-duplicates. It should be one behaviour everywhere. Unused constants, getters and helpers nearby should go as well.

Today the driver resolves company-file entries in at least four places. The account lookup, customerFor, vendorFor and the generic kind-based sync each call companyFile.get with the accounting ID, check that the record's kind matches, and fall back to companyFile.find by "Name". The sync variant is slightly different: it only calls get when the ID is non-null and non-empty. The other three pass the ID straight through. customerFor and vendorFor go on to build the same "Name" plus "Bill" address fields and add the entry when nothing matches, and only the kind string differs between them.

The behavioural problem is in code. When the State or Country query throws SQLException, it logs "Could not read a state or country" and returns null. The address is then written without that part, and a customer or vendor can be added to QuickBooks missing its state or country with nothing reported to the caller. I'd rather have code throw an IOException that carries the message and cause. Then the caller learns the change is refused and can retry, instead of ending up with a record that has to be fixed by hand.

That exception has to move upward. stateCode, countryCode and address all gain "throws IOException". The single add path for customers and vendors already throws IOException, so that is where the failure surfaces. I still need to check every other caller of address. The compiler will flag them, but I should confirm that the sync path's try block either lets IOException through or handles it in a way that doesn't quietly turn it back into a warning. The case id <= 0 keeps returning null, because "no state chosen" is a legitimate absence and not a failure.

For the duplication, I'll pull out one private find(kind, id, name) that does the get, kind check and name fallback. The account lookup, the sync path, and a new entityFor(kind, id, name, address) all use it, and entityFor replaces the bodies of customerFor and vendorFor. I'm not keeping the sync path's extra empty-ID guard. customerFor and vendorFor already pass possibly-null IDs to companyFile.get, which suggests get tolerates null. An empty string is a new input on that path, though, so I need to confirm that get("") returns null and does not throw or match something. Merging customerFor and vendorFor into a single method with a kind parameter would also work, but their null checks throw different messages ("no customer" / "no vendor"), so I'm keeping them as thin wrappers.

The unused ERROR_IN_USE constant goes from the driver. In the same sweep I'm removing getters nobody calls on Account, BOMType/BOMTypeImpl, PricingRule, ProgressInfoRowData and CustomList, along with CustomList's now-unused name field. The private query wrappers in the Post*Manager classes are dead too. ContactManager's local error codes and failed helper give way to the shared ObjectManager.notFound and ObjectManager.failed. Before deleting anything I need to check for reflective or JSP/serialization use of those getters, because bean-style access wouldn't show up as a compile error.

Tests should pin down several things:
- find returns the entry with the ID when its kind matches.
- find falls back to the name when the ID belongs to another kind.
- find returns null when neither matches.
- entityFor adds a Customer or Vendor with "Name" and the Bill address only when find comes back empty.
- A SQLException from the State or Country query surfaces as an IOException, and no entry is added.
- A state or country id of zero still yields no code and does not fail.